Refresh and load-more in the news list fragment can get stuck. When a refresh reply is empty, null or carries a bad result code, a "network error" toast appears, but the pull header stays open and the fragment thinks a request is still running until a timeout releases it. After one failed load-more page, further load-more attempts stay blocked until the user refreshes. Both failures should leave the list usable right away, with cached content intact. The visible list position should also be captured whenever images are cleared from the list.

In the handler's case 22, the refresh reply is checked only for null or an empty string. On that path the code shows a toast and breaks, but it neither closes `refreshableView` nor clears `isrefing`, so the header hangs and only the 3 s path in `RefreshData` frees things. A reply that is non-empty but has a bad code gets past this check entirely. I will add `JsonParser.CheckCode` to the same guard, relying on short-circuiting so it never sees null, and on that path call `refreshComplete()` and set `isrefing = false` before breaking. Because the break happens before any parsing, the adapter and the cache stay untouched. The cast `(String) msg.obj` assumes the reply is a string. The guard already calls `toString()` on it, so I need to confirm what the sender actually posts.

In the load-more branch, a good reply advances `LoadStartNUM` by `MoreLoadSize` and sets `refAPed`. The failure branch only removes the footer, which leaves `isrefing` true and blocks every later load-more. Clearing `isrefing` there while keeping the offset means the next scroll simply asks for the same page again. That is better than moving the offset forward, which would skip articles.

Where `clearListViewImaged` drops the images, I will record `privcontentVisibalPosition` from `contentVisiblePosition()` first, so the position matches the moment of clearing. Tests should cover three things. A bad-code or empty refresh must close the header and allow an immediate second refresh. A failed page must allow a retry at the unchanged offset. A good page must still advance the offset exactly once.